The setting store's method names don't say which preference they touch. Readers and writers are called isEnabled/setEnabled, isChecked/setChecked, isVisible/setVisible, getMode/setMode, and getLabel paired with setName, so you can only tell what a call does by tracing it to its key. The class comment even names methods that don't exist. Callers map repository methods onto these names in ways that look wrong at a glance. I want each store method named after the setting it reads or writes, dark mode, dark mode menu, dark mode setting value, crash-use agree, crash-use server, with no change in behaviour.

Right now the store behind the FlagStore interface reads and writes five preferences through PreferenceStore.useSettingPrefs(). These are three booleans under dark_mode, crash_use_agree and crash_use_server, each defaulting to true; an int under the dark mode menu key, defaulting to 0; and a string under the dark mode setting value key, defaulting to "dark" or "light" from DarkModeUtil2.isDarkModeEnabled. The method names are generic and unrelated to those keys. The string getter is getLabel but its setter is setName. The class comment pairs isReady with setEnabled, isSelected with setChecked and isActive with setVisible, but none of isReady, isSelected or isActive exists. In SettingRepositoryImpl, the repository's isVisible calls the store's isChecked, and its isLocked calls the store's isVisible. Each delegation is probably correct, but it looks like a bug to anyone reading it.

The fix I want is purely a rename. Each store method takes the name of its key: isDarkMode/setDarkMode, isCrashUseAgree/setCrashUseAgree, isCrashUseServer/setCrashUseServer, getDarkModeMenu/setDarkModeMenu, getDarkModeSettingValue/setDarkModeSettingValue. I could fix only the comments, but the interface comment would still have to explain that setName has no matching getter. Better names make those notes unnecessary. I'm leaving the PreferenceFlags names in SettingRepositoryImpl alone (isLocked, setDebug, getKey, setKey and so on), since that interface belongs to another layer and probably has its own callers. Only the right-hand sides of the delegations change.

The keys, defaults and getBoolean2/putBoolean2 calls stay exactly as they are, so stored data keeps working. The interface, the implementation and every caller have to change together. That means SettingRepositoryImpl, plus StatRepositoryImpl and PortalRepositoryImpl, which read getMode into a local named count. I still need to search the project for any other FlagStore users or fakes that implement the interface.

A test should confirm that each setter and getter pair round-trips through the same key. It should also check that the boolean getters return true before any write and the menu getter returns 0. The string getter should follow the system dark mode state when nothing is stored. Finally, each repository method should still reach the same underlying preference as before.